The chat screen code uses a bare single-letter `f` for its `File` variables and parameters. This shows up in the camera result callback, in `takePicture`, and in the image and video send paths. The same terse style appears in neighbouring chat classes: the video send callback, the entity-to-UI mapping, and a voice-bubble width calculation whose ratio variable is misspelled "radio". These names make the media-sending flow harder to read and review. The names in these places should say what they hold, with no change in behaviour.

In this activity, `takePictureLauncher` copies `cameraFile` into a local `f` and clears the field. It calls `sendImageFile(f)` only when the result is ok, `f` is non-null and its length is above zero. `takePicture` builds `f` in `cacheDir`, stores it in `cameraFile`, and gets a FileProvider URI for it. `sendImageFile(f: File)` and `sendVideoFile(f: File)` both take the file under that one-letter name. The video path uses `f` repeatedly: for the local outgoing preview, for `MediaMetadataRetriever.setDataSource`, and for the `SendVideoMessage` construction. It also passes `f` to `VideoCompressor.start` through `Uri.fromFile(f)` and `VideoCompressListener(f, f.absolutePath, …)`, and to the delayed `compressVideoForSendFinish` call.

Nothing here is broken. The problem is readability. Inside `sendVideoFile` there is also `snap`, `frame`, `retriever` and `settled`. A single `f` carried through a coroutine, a listener and a posted runnable is easy to misread or shadow. I'll rename it to `file` in each of these spots. The word is generic, but within each function there is only one file of interest, so it needs no further qualification.

`SendVideoMessage` is a separate class. Its constructor field for the original video is `f` too, and its log comment talks about "origSize read from f". There I'll use `videoFile`, because that class also deals with `sendPath`, which can be a compressed copy. The name should make clear which file `origSize` comes from. Its caller here passes the argument by position, so only the field name and its uses change. In `ChatMessageEntity.toUiMessage`, `t` and `st` become `msgType` and `status`. In the adapter's voice-bubble width calculation, `radio` is a misspelling of `ratio` and gets fixed. None of these renames crosses a public API boundary.

I could have renamed only the method parameters and left the lambda local as `f`. That would leave two spellings for the same concept in one file. A wider refactor, such as turning the `Ref` holders into proper state, is tempting but would change behaviour and mix concerns. I'm keeping this strictly to names.

The edge case to check is capture and shadowing. The local in `takePictureLauncher` is declared inside its own lambda, and `takePicture` declares its own local. Neither leaks into the other, so renaming both to `file` causes no conflict. In `sendVideoFile`, the coroutine and the `postDelayed` lambda capture the parameter. I need every reference renamed, or the build fails. Missing one in a chained call like `file.absolutePath` inside `VideoCompressListener` is the likeliest slip. Before finishing I also need to check that no other identifier named `file` is in scope in those functions.

Since behaviour is unchanged, compiling is the main check. A test should still pin down the camera callback's conditions: it sends only when `ok` is true, the file is non-null and its length is greater than zero, and `cameraFile` is cleared either way. It should also confirm that `SendVideoMessage` still logs the original file's size rather than the compressed file's. Existing `toUiMessage` tests should still show that unknown type strings fall back to Text and unknown statuses to Sent. Audio durations for Audio messages should still be coerced to at least 1.